In MessageSendTask.run, the local variable holding the chat item's action parameters is named `prms`, which is terse and unclear. It should get a readable name so the code that builds the WsMsgAdd request URL is easier to follow. Behaviour must not change.

Right now run() reads the chat item's actionParam from the list view into a local called `prms`. It then builds the WsMsgAdd request URL from the base URL, the extension, that value added as-is after "?", the URL-encoded message text as Msg, and the common params. The name `prms` makes you stop and work out what it holds. This fits the wider cleanup I'm doing on vague locals such as iterator1 and the constructor arguments in ListOpenTask.

I'll rename it to `params`, a plain word that matches the existing comment about "chat params", and change both places it is used: the assignment and the URL concatenation. Nothing else changes. The query string is built in the same order, content is still encoded with URLEncoder.encode, and the request call is untouched. No new test is needed. It's enough that the code compiles and that any existing check on the built URL still passes unchanged.